The watch sync listener cannot be attached to the Google Play Services task that sends the watch config, so the outcome of a sync is never recorded. It should accept that completion, store the sync time and success flag through the app's current preferences helper, and report a failed sync without crashing when the fragment's context is present.

WatchSyncListener implements Callback and CloseListener, but the completion method already takes a task and checks task.isSuccessful(). So it belongs on the Google Play Services task as an OnCompleteListener, which is what the Wearable send calls return. The related files are moving to Task and Tasks.await, so CloseListener no longer fits. The storage calls go through AppPrefs, which the other files are replacing with AppState. I switch putLongPref and putBoolPref for "last_sync" and "sync_success" to AppState, so the keys the sync task reads back stay the same.

The failure branch has its condition inverted. When the context is non-null it only toasts. When the context is null it falls into the else branch, which calls context.getString(R.string.failed_sync) and would throw. I flip the test to context == null so the richer message path runs only with a real context. The null branch then passes null to Lib3cUtils.showToast, and I still need to check whether that helper tolerates a null context. A test should cover three cases: a successful task writes both prefs, a failed task with an attached fragment builds the message without throwing, and sync_success ends false after a failure.